The credentials login action can't be used as it stands. It returns a type of unclear origin, sends fields the login request model doesn't match, and takes a `scope` instead of the user's password. It should send the username and password to the token endpoint and return a standard Retrofit response.

`LoginWithCredentialsAction` currently returns `Qh.L_2<StartLoginResponse>`, an unclear type. It builds `StartLoginWithCredentialsRequest` with `rememberMe`, `grandType`, `xClientId`, `scope` and `deviceId`. The action's constructor takes a `scope` string rather than a password, so no password ever reaches the server. `UserLoginApi.loginWithCredentials` is moving to `retrofit2.Response`, so the action's return type has to become `Response<StartLoginResponse>` to match. The refresh-token action needs the same treatment. I'm also renaming the request arguments to match the model: `grantType` keeps "password" and `realm` keeps "nssa". The `scope` parameter becomes `password`, and its value goes into the request's `password` field. I still need to confirm the model's constructor really uses these names.

The `rememberMe` and `deviceId` values are passed into `firebaseToken` and `tokenRecaptcha`. Whether those pairings are right needs a separate look. Any caller that builds the action with a named `scope =` argument has to switch to `password =`. `UserRepository` is probably one such caller and should be checked. A test should pin down four things:
- `clientId` comes from `AppConfig`.
- `grantType` is "password".
- `realm` is "nssa".
- The supplied password arrives in the request body.